Saving a list of field data is not atomic. The full-replace save first wipes the database and then writes the new rows. The per-URL save first deletes the rows for that URL and then writes the replacements. If writing fails partway, the old data is already gone and the store ends up empty or half-filled. In the per-URL save, the error is also swallowed without a trace. A failed save should leave the previous data intact, and the failure should be visible.

Both `saveFieldDataList` overloads currently do their destructive step outside `callBatchTasks`. One calls `databaseHelper.clearDatabase()` directly, and the other builds a `DeleteBuilder` on `load_url` and deletes. Only the loop of `saveToDatabase` calls runs inside the batch, and only when the list is non-null. So if saving throws, the batch's transaction covers just the inserts, and the earlier clear or delete has already been committed. On top of that, the URL overload catches `SQLException` into an empty `ignored` block, so nobody learns the save failed.

The fix is to move the clear or delete inside the same `callBatchTasks` callable, ahead of the null check and the loop. Then one transaction spans both the removal and the writes, and an exception rolls the whole thing back. Two things I should still check. First, that `callBatchTasks` on this connection actually runs the callable in a transaction. Second, that `clearDatabase()` runs on the same connection rather than opening its own, otherwise it may not join the batch. A null list keeps its current meaning, which is clear or delete and then nothing else, and that should commit normally. The URL overload should also print the stack trace, the same way the other overload already does.

Tests should force `saveToDatabase` to throw partway through and then assert that the prior rows, all of them or those for the given URL, are still present. A null list should still empty the database or remove that URL's rows. A successful save should replace the data exactly as before.